Workflow error codes are hard-coded as bare negative numbers such as -8521 wherever a WFException or WFServiceException is thrown in the paged resource results and related evaluation code. Readers cannot tell what an error means without looking it up, and duplicates can drift apart. The thrown codes should be referenced by meaningful names, with runtime behaviour unchanged.

In this class, three spots wrap a WFException in a RuntimeException with the literal code -8521. They are the initial page fetch, the per-resource load inside the resource iterator, and the process loading for each page, where processesPerPage is reset to null before the throw. All three mean the same thing, an object reference that could not be resolved. So I'll point them at the named constant WFException.INVALID_OBJECT_REFERENCE, which has to carry the same -8521 value. Otherwise the message lookup and any callers matching on the code would break. The message arguments (the context resource id plus the options or the failing resource id) and the cause stay exactly as they are.

I'm not building a separate local constant or helper, since the codes belong to the workflow exception type and other classes need them too. PagedResourcesResultByIds, ResourcesResult and EvaluationContext get the same treatment. The evaluator's FIELD_ERRORS map moves to named validation codes as well. Those files need a WFException import where it is missing. A test should check that these failure paths still produce code -8521 with the same parameters.